Rapid number animations on a TextView misbehave. If the count animation is started again on the same view while an earlier one is still running, both keep updating the text, so the number flickers between two sequences. Steps can also briefly show a value past the target before settling. A new animation should replace any running one on that view, and intermediate values should never overshoot the final number.

Today `animateCountWithDuration` builds a fresh `CountTask` and calls `textView.removeCallbacks(task)` on that brand-new instance before posting it. That can never cancel anything, so an earlier task that is still posted (probably reposting itself between steps) keeps running next to the new one. To cancel it I need the previous instance. I'll keep a static `WeakHashMap` from `TextView` to a `WeakReference<CountTask>`, so neither views nor tasks are held alive by the map. On each call I remove and cancel the old entry first, before the `end == 0` early return, so a jump to zero also stops a running count. Then I record the new task just before posting it. I need to confirm that `CountTask` reposts the same instance, because otherwise `removeCallbacks(old)` would miss later steps.

In `buildSteps`, the next step is either `next` or `step + 1`, and `next` can go past `end` when the increment is coarse. That puts a value larger than the target into the sequence. Clamping with `Math.min(..., end)` caps every step at `end` and still makes progress, so the loop still terminates. Tests should check two things. First, two quick calls on one view leave only the second sequence writing to it. Second, the built steps never exceed `end`.